The three-argument `inflate` on `ListItemFilterGridLayoutBinding` ignores the app-wide default binding component. It looks the component up, then always inflates with null. Apps that register a default component for custom binding adapters lose it for this layout. The overload should use the registered default.

Right now the three-argument `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` but discards what it returns. It then delegates to the four-argument form with a hard-coded null. So whatever component the app set as default never reaches the binding, and adapters that rely on it probably fail or fall back silently. The doc comment even describes this null behaviour. The fix is to capture the returned component and pass it through as the fourth argument. The comment also changes to say the default component is passed rather than null.

When no default is registered, `getDefaultComponent()` presumably returns null, so that case behaves exactly as today. The variable stays typed as `Object` because that matches the four-argument signature's component parameter as far as I can tell. A test should set a default component, inflate through the three-argument overload, and check that the binding receives that same component. It should also confirm inflation still works with no default set.